Two tests check how the framework works inside rather than what the app does. One counts the service connections that Robolectric's shadow app records while a second Audio61224 screen is started, stopped and restarted. The other checks that MotionEvent's pool hands back one particular recycled instance. Checks like these are brittle, so both should go and the suite should test only what the app visibly does.

In PlaybackTest, screenStoppedBeforeItsServicesConnectUnbindsThem reads getBoundServiceConnections from shadowOf(host.app). It builds a second Audio61224 through create and start and expects two more bindings. It expects the count back at its baseline after stop, and two more again after a restart and host.run. Every one of those assertions depends on how Robolectric records and drops bindings on an app-wide list, not on anything a user can see. The pooled-MotionEvent check in ViewsTest has the same weakness: it asserts identity with an object from MotionEvent.obtain, which depends on the pool's internals.

I could rewrite the binding test around some visible effect. Nothing in it suggests such an effect, though, so I am deleting it outright rather than keeping a weaker copy. That leaves ServiceConnection and ActivityController unused in PlaybackTest, and both imports go. Robolectric itself is probably still used by other tests there, so its import stays. The nested-scrolling assertions in the ViewsTest method are untouched. No new test is needed, and the remaining tests should still pass.